Two problems in the mimicker array task factory. Building a task's schedule shifts the caller's start-time Calendar forward by 14 minutes. Removing tasks by an ID list that names a task not in the list fails with a bare NullPointerException. The caller's time should stay untouched, and an unknown ID should fail with a clear operation error naming that ID.

Around line 249, after formatting the first time, the code calls taskStartTime.add(Calendar.MINUTE, 14) to get the later time. Calendar is mutable, so if taskStartTime is the caller's object (or the same reference is reused later), the caller sees a time 14 minutes later. I want to clone the Calendar just before the add and reassign the local. Then the original stays as it was and the rest of the method still uses the same variable name. The clone returns Object, so it needs a cast to Calendar. Whether the value really comes from the caller still needs a check up the call chain, but cloning costs little either way.

In removeTasks, each ID goes to ConfigUtil.getTPDBaseObjectById. When no task matches, that probably returns null, and task.getID() then throws an NPE. The comment above the loop already says every listed ID must resolve. So I'll throw TPDOperationException naming the ID, which keeps callers on the exception type they already handle. Earlier IDs in the list are removed before the bad one is reached. I won't validate the whole list first, because that would change behaviour beyond this fix.

Tests should check two things. First, the passed-in Calendar keeps its value after the task is built. Second, removeTasks with an unknown ID throws TPDOperationException whose message contains that ID.